The Sudoku screen still builds its layout with the project's own `layout` and `measure` wrapper types. These are its box scope, column and box measure rules, and arrangement helpers. Neighbouring screens are moving to the standard Compose foundation layout API. Because of this mix, the screen's receiver and measure-policy types no longer agree with what the rest of the UI passes around. I want the screen to use the standard Compose layout types and functions directly. Its rendered layout must stay exactly the same: spacing, weighting, overlay alignment and the faded controls while the chrono runs.

Today `SudokuScreen.invoke` casts its first argument to `BoxArea` and treats that as the `$this$Ecran` receiver. It builds the outer column with `Columns.measurePolicy(Arrangements.spacedBy(spacing), columnAlign, $composer, 6)` and keeps the result as a `ColumnRule`. It builds each of its three boxes with `Boxes.measurePolicy(align, false)`, typed as `MeasureRule`. The overlay label is positioned through `androidx.compose.foundation.layout.b_2.a.a(modifier, overlayAlign)`, a helper whose name is unclear. The else branch builds a second spaced column the same way. Everything else in the method works against `Composer`, `Modifier` and `CompositionLocalMap` rather than the wrapper types. That includes the node setup, `materializeModifier`, the `Updater.set` calls and the `endNode` pairs.

The problem is the type mismatch. Other screens are switching to `androidx.compose.foundation.layout.BoxScope`, and the caller of this lambda probably hands in a real `BoxScope`. If so, the cast to `BoxArea` is wrong at the boundary. The wrapper return types also do not line up with the `MeasurePolicy` the layout node actually consumes. `RankingContent` and `LevelCardContent` are moving to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `Arrangement.INSTANCE`. This screen should follow so the codebase uses a single vocabulary.

I considered keeping the wrappers and retyping them to extend the Compose types. That would leave two names for the same thing and still need the receiver cast fixed. Calling the foundation functions directly is the smaller, clearer move, and it matches what `PasswordFormLambda` does. So I replace the receiver cast with `BoxScope`. I type every measure policy as `MeasurePolicy`. The columns come from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.spacedBy(spacing)`, and the boxes come from `BoxKt.maybeCachedBoxMeasurePolicy`. The label alignment goes through `BoxScope.INSTANCE.align(modifier, overlayAlign)`. I need to confirm that last call resolves from Java against the foundation library in use, since `BoxScope` is an interface there.

The arguments have to carry over unchanged. That means the same `columnAlign`, `overlayAlign` and `defaultAlign`, the same `false` for propagating minimum constraints, the same `6` changed-flags on both column calls, and the same `spacing` of 12. The group keys, the `startReplaceGroup` and `endReplaceGroup` pairs, and the `endNode` calls that close the inner and weighted boxes stay where they are. The slot table shape must not shift. `LayoutWeightElement(1.0f, true)` and the `Util.alpha` fade driven by `game.isChronoRunning()` are untouched.

Swapping the import block leaves `androidx.compose.ui.layout.MeasurePolicy` imported twice. Java accepts a duplicated identical single-type import, but I should drop the extra one. Once no screen references `layout.Arrangements`, `BoxArea`, `Boxes`, `ColumnRule`, `Columns` or `measure.MeasureRule`, those classes may be removable. Whether any other file still uses them needs a look before deleting anything. `ComposableLambdas` and `RankingComposables.screenLabel` keep their current signatures as far as this method cares. I should still check that `screenLabel` accepts the new aligned modifier without change.

A test should pin down the composed layout rather than the types. The column children are spaced 12 apart with the screen's padding. The weighted board box takes the height left after the header and the controls. The label sits at `overlayAlign` inside that box. The controls box draws at 0.4 alpha while the chrono runs and at 1.0 otherwise. The else branch still produces a spaced column. A UI test that composes the screen inside a real `BoxScope` also covers the receiver cast, since a wrong cast would fail immediately.